The IM connect and close-connect broadcasts use literal action strings such as "openIMConnect" and "closeIMConnect". These are typed separately in the notification receiver and in the code that registers for them. A typo or rename in one place would silently break delivery. Each action should be defined once and shared by senders and receivers.

Right now NotificationReceiver builds its intents with hard-coded strings. It sends "closeIMConnect" when OrderFormListActivity.ORDERFORMLISTACTIVITY_RECEIVER is set, and "openIMConnect" after copying the bean's helpCount and trIMId onto app.interpreter. ConnectLogic registers its imReceiver for the same literal "openIMConnect". Nothing ties the two ends together, so a mismatch would compile and then silently fail to deliver.

I'll refer to OrderFormListActivity.BROADCAST_UPDATE_OPEN_CONNECT and BROADCAST_UPDATE_CLOSE_CONNECT wherever these actions are sent or registered. ConnectLogic's filter needs the same switch, plus an import of OrderFormListActivity. The constants should keep the existing string values so that receivers I haven't switched over yet, probably the one listening for the close action, still match. I still need to check where "closeIMConnect" is registered. A test should check that sending each action reaches its registered receiver.